The DI factories, including CookieJarFactory, type themselves and their dependencies against the unclear `de.a_2` interface instead of Dagger's own factory type. That makes the wiring hard to read and inconsistent. They should use the standard Dagger factory type throughout, so provider types line up across the component.

CookieJarFactory currently implements the raw `de.a_2` and holds its Context provider as `de.a_2<Context>`. Its constructor and static `create` take that type too. Other parts of the project do the same: the sibling host factories (HostStorageProviderFactory, OkHttpClientFactory, RetrofitFactory), the HostComponentImpl provider fields, and AppBridgeFactory, which imports `de.a_2` directly. `dagger.internal.Factory` is the type these factories are meant to be, so I'm moving every one of them to it together. Changing only this class would leave mismatched types where the component passes its providers into `create`.

I'll write the fully qualified `dagger.internal.Factory` here to match the sibling host factories, and keep the raw implements with `@SuppressWarnings("rawtypes")` as it is now. The fields, constructor, `create` and `module` stay otherwise untouched. I still need to check whatever `get()` further down relies on from `de.a_2`. A compile of the whole component graph is the main check, plus a test that `create(...).get()` yields a ClearableCookieJar.